In the live TV collections pager, when I pick a channel on a tab other than the first, the collections reload because what is on now has changed, and the pager doesn't keep me on the tab I picked from. After choosing a channel I want to come back to that same tab, showing the refreshed programmes and no error message.

Right now CollectionPagerAdapter hands the shared callback straight to each CollectionItemView in onBindViewHolder. A selection goes to callback.onChannelIdSelected, and nothing records which page it came from. The pager probably rebuilds its tabs when the collections reload, so it loses the user's place. LiveTvViewModel already holds the selected channel through selectedChannelFlow. It is the natural owner of a selectedTab value that survives the reload, though the pager side that reads it back still needs a look.

I'll wrap the callback per page, delegating everything to callback except onChannelIdSelected. That override first stores holder.bindingAdapterPosition in viewModel.selectedTab, then forwards the call. I read the position when the click happens rather than capturing position at bind time, so a recycled holder can't report a stale page. Since the adapter now needs the view model in two places, I'll turn the lookup from onAttachedToRecyclerView into a property getter. The test should click Prima on page 2 after moving a programme's start. It then checks that the player opens with asset "prima", that the current item stays 2, that the page texts show the new lineup, and that the message view is GONE.